AppModule's Realm setup uses one-letter method calls such as Realm.a, Builder().a and Realm.k. These are not the documented Realm API, so no one can tell what the module configures. The code should read with the real Realm names and keep the same behaviour.

Right now setupRealm calls Realm.a(appContext) and then builds a RealmConfiguration. It chains a(1L), with a comment marking that as schema version 1, then a(new DataMigration()), then a(). It hands the result to Realm.c. providesRealm builds a bare configuration with a(), passes it to Realm.c and returns Realm.k(). Other places that use Realm are moving to the public names: the friend request presenter opens its instance with getDefaultInstance, and its queries become where/findAll. AppModule should match them.

The mapping I intend is init, schemaVersion, migration, build, setDefaultConfiguration and getDefaultInstance. I will only rename. I will not touch what the module does, even though providesRealm replacing the default with a bare configuration that has no migration looks questionable. That needs its own look. A test should check that, after setupRealm, the default configuration has schema version 1 and carries DataMigration.